When a player denies one of the permissions the Vivo splash asks for, the splash keeps re-checking every second and asking again, so the game never starts. Denying a permission should open the game straight away, without loading the splash ad.

Today checkPermission in VivoSplash re-checks every second until both permissions are granted, and every failed check requests the missing ones again. Nothing listens for the answer: neither ISplash nor ProxySplashActivity passes onRequestPermissionsResult to the splash component. A denial just starts another round of asking, so a player who refuses is stuck on the splash screen. I want the activity to hand the result to the component. ISplash gets an empty default, so other splash implementations are unaffected. VivoSplash overrides it and calls next() when any result is PERMISSION_DENIED. next() presumably sets mCanJump. I need to check that, and also whether next() can safely run twice, because the loop calls it once for each denied entry. The pending one-second retry must also stop, so it runs checkPermission only while !mCanJump. Otherwise a retry already scheduled could ask again after the player has moved on.

The test builds SplashActivity and idles a second so that a request has been made. It answers the requested permissions with a single PERMISSION_DENIED. After idling it should show that a game intent was started and that "splash_pos_01" was never loaded. That proves the denial skips the ad.